The works tab on a user's space still runs on the old ListView-based list, while the other video lists are moving to a shared RecyclerView list with swipe-to-refresh and playable video cards. As a result this tab looks and behaves differently from the rest: it refreshes differently, and it stops playback its own way. It should use the common list so it looks, refreshes and plays videos like the others. Its paging, caching, empty and failure messages, removal and one-time sharing should keep working as they do now.

Today UserWorksFragment sits on an older base that gives it a listView, an adapter, videoList, isLoading and currentPage. Some of the calls it makes on those are unclear: refreshView.j() ends the refresh and adapter.e() redraws the rows. On a response of type 2 for this user it clears the loading flag and ends the refresh. Page 0 replaces the rows and later pages append. A page of fewer than 20 videos sets noMore, which goes to the adapter as hasMore. The no-data or failed view appears only when the list ends up empty. The cached copy arrives through ApplyVideosRunnable. That runnable fills the same fields, turns paging off and then calls loadPage(0).

The shared list base, BaseVideoListFragment, holds a SwipeRefreshLayout, a PullToRefreshRecyclerView with its own pull switched off, a public recyclerView, a FriendsWorksAdapter in worksAdapter, a public videos list, and the loading, noMore and page fields. It releases the adapter in onDestroy. So the work here is mostly moving this fragment onto those names, not changing what it does. I'd rather keep the fragment's existing callbacks and logic and only swap the fields and calls they use. Rewriting the paging rules is not needed, and the tab has to behave the same after the move.

Every use of listView becomes recyclerView, both for disabling it in setupEmptyView and for clearing padding. videoList becomes this.videos. The parameter of onUserVideos is also called videos, so the field has to be qualified everywhere or the page results would be appended to themselves. isLoading becomes loading. currentPage becomes page, and loadPage has to write this.page because its parameter shadows the field. The unclear adapter.e() becomes worksAdapter.notifyDataSetChanged(). Ending a refresh now means both refreshView.onRefreshComplete() and swipeRefresh.setRefreshing(false), so the spinner stops whichever control started it.

Stopping playback changes too. When the tab goes invisible, the fragment-level call becomes setPlayPosition(-100), which is probably the base's way of stopping playback; I still need to check that. Where page 0 used to call adapter.setCurrentPosition(-100) before clearing the rows, it now calls worksAdapter.pause(-100), so a video still playing does not survive into a replaced list. The old hooks checkEmptyAndLoad and requestFirstPage have to follow whatever names the base declares. Here those are startLoading and cancelRequest. cancelRequest is an odd name for the method that asks UserVideoManager for the cached videos of type 1, but it has to match the base in order to override it. startLoading keeps showing the loading view only while the list is empty.

ApplyVideosRunnable reaches into the fragment's fields, which is why the base leaves them public. It has to switch to recyclerView, videos and worksAdapter as well, while still calling loadPage(0) even when the cache was empty. removeVideo keeps removing only the first matching id and still notifies the adapter even when nothing matched. The one-time share after a response is left unchanged.

A test should check the following. A page-0 response replaces the rows and pauses playback. A later page appends. A 15-item page sets hasMore false while a 20-item page keeps it true. An empty success on page 0 clears the list and shows no data. A failure shows the failed view only when nothing is listed. Both refresh indicators stop on any matching response. A response for another user or type is ignored. A cached copy disables paging and then triggers loadPage(0), and removeVideo leaves the no-data view showing once the last item is gone.